Every call to DownloadService.storeImage builds a brand-new Volley request queue and disk image cache. So each stored picture starts its own set of dispatcher threads, and threads pile up as more images are saved. All downloads should share a single queue and cache.

Right now storeImage calls Volley.newRequestQueue, builds a DPDiskImageCache over "images" with 5242880 bytes, and wraps both in a new ImageLoader on every call. Each new queue starts its own network and cache dispatcher threads. Nothing ever stops these threads. Saving several pictures therefore leaves several queues running and opens the same disk cache more than once.

I'll hold the ImageLoader in a static field and create it lazily on the first call, so every later download reuses the same queue and cache. I considered building it in a static initializer, but GPApplication.getInstance() may not be ready when the class loads, so lazy creation is less risky. The null check isn't synchronized. That is probably fine if storeImage only runs on the main thread, but I still need to check the callers. The test should store a second picture after the first one and assert that the count of NetworkDispatcher and CacheDispatcher threads stays the same. It should also check that the second file appears on disk.